RadioStationPicker's subgenre loader and its two list click handlers only work as parts of the activity, which reach into it implicitly. I want them to stand on their own and receive the picker they act for, so the activity gets smaller and what each helper depends on becomes visible.

Today the picker builds the station URL, starts its own Runnable on a thread, and at the same time runs SubgenreLoadTask, built with no arguments, on the station. It also attaches RadioStationClickListener to secondaryList and RadioStationLoadClickListener to primaryList, both with no arguments. Since none of them gets a reference, they probably reach the activity through an implicit outer instance. I will have each constructor take the picker explicitly and pass this at all three call sites. I keep this way because it matches how other helpers in the project receive an owner, and it keeps the wiring in one place instead of making the activity itself the listener.

Each class then needs a constructor that stores the picker. Any picker fields or methods they use probably need package visibility, and I still need to check which ones those are. Control flow stays as it is: the else branch still calls finish, and the listeners are still attached in either case. A test should confirm that a tap on primaryList still reaches the load handler, a tap on secondaryList still reaches the station handler, and the subgenre task still fills its list while the station thread runs alongside it.